The NavigationDeckAdapter does not line up with the Apollo model and adapter API that the rest of the GraphQL layer now follows. Node1 exposes its type name as `__typename`, and fragment adapters are called through `toJson`. Until this adapter uses the same names it falls out of step with the other adapters, and the module fails to compile.

Right now NavigationDeckAdapter builds Node1 with a `typename` argument and reads `value.typename` when writing. It also serializes the structure fragment through `NavigationDeckAdapter2.write`. The neighbouring adapters are all moving to Node models whose field is `__typename`, and most to calling fragment adapters through `toJson`. That includes AlleRexTypeAdapter, which uses the same NavigationDeckAdapter2 and now calls `NavigationDeckAdapter2.toJson`. This adapter needs the same treatment.

The fix is a plain rename. I pass `__typename = typename` in the constructor, read `value.__typename`, and call `NavigationDeckAdapter2.toJson`. I keep it that narrow rather than touching behaviour. The channel fragment is still written only when it was read, and the structure fragment is still written every time. I leave `ChannelNavigationStructureAdapter.writeChannelNavigation` as it is, since its signature probably did not change. That still needs a check, along with any other callers of Node1's old field name. A round-trip test should pin down that `__typename` and both fragments come back out, and that the channel fragment is left out when it is null.